In the store member performance screen, searching from the search box is unreliable. Pressing the soft keyboard's search/done action often does nothing, and a hardware Enter key can run the search twice. The search should run exactly once for each user action, on either kind of keyboard.

The editor action listener on mSearchEdit calls onSearchData only when a KeyEvent is passed in. The soft keyboard's IME action usually arrives with a null event, so tapping search on the on-screen keyboard probably never starts a search. When a hardware Enter key produces a KeyEvent, the listener can fire once for key down and again for key up, and each passes the non-null check. That is likely the source of duplicate searches.

I'll change the condition to accept a null event or an event whose action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I'm not filtering on the action id `i` because IME action ids differ across keyboards, and checking only the event covers both paths. Returning false stays as it is, so the default handling still happens. A test should check three things: a null event triggers one search, ACTION_DOWN triggers one, and ACTION_UP triggers none.